Importing an OBJ model never picks up its MTL material or diffuse textures. The MTL parser does not split the text into lines and tokens correctly and never recognises material names. The mtllib lookup in the OBJ header is broken the same way, and choosing among picked files does not restrict itself to .mtl files. Materials should resolve so textured OBJ models show their textures.

Right now MtlParser splits the text with an empty char array and tokenises each line with an empty regex. That gives neither real lines nor whitespace-separated directives. The material branch compares the directive to an empty string, so `current` is set on every line and never from `newmtl`. As a result the `map_Kd` entries probably never land under the right material name. mtllibName has the same broken line split, so it probably never finds `mtllib`. pickMtl filters names with `endsWith("")`, which matches every file, so a non-MTL file can be returned. The fix is to split on '\n' (trim handles any trailing '\r'), tokenise on `\s+`, match `newmtl`, and filter on ".mtl" case-insensitively.

ObjImporter has the same pattern: face tokens need splitting on '/', its WHITESPACE regex needs `\s+`, and the partial-attribute warning for UVs should say "uv". Tests should cover CRLF MTL files, multiple materials, and mtllib detection. They should also check that pickMtl ignores non-.mtl names, prefers the mtllib match, and returns null when no .mtl is present.